Several screens colour their text and dividers by borrowing theme colours meant for other purposes. Titles such as the Library header, "Now live" and the hum-search result title use the error colour. Secondary labels like Cancel, Back, Close and "use other email" use the divider colour. Empty-state messages ("no albums", the empty download list) use the accent colour. Divider lines use the secondary-text colour. This only looks right while those palette entries happen to match. Any theme change, such as making the error colour red, would break these screens. Each element should take the theme colour that names its actual role.

Today the composable slots in this file pass colours to u0.e6_2.b and t3.k.a that do not describe what is being drawn. The "dlm_empty" and "no_albums" messages get ThemeColors.getAccentColor(). Several secondary actions get ThemeColors.getDividerColor(): "verify_use_other_email", "cancel", "ld_close" and "back". The Library title and the "lv_now_live" text get ThemeColors.getErrorColor(). The rule drawn after the Library title with t3.k.a gets ThemeColors.getTextSecondaryColor(). The same pattern appears in the hum result sheet, the settings sheet and the onboarding/update content. It is a systematic mislabelling, not a one-off.

The cause is that colours were chosen by their current visual value rather than by meaning. An error getter that happens to return the primary text tone is fine until someone tunes the error palette. Then every heading in the app changes with it. The same risk holds for the divider-versus-secondary-text pair, which are simply swapped between text and lines. I want each call site to ask for the semantic role. Headings use getTextPrimaryColor, secondary labels use getTextSecondaryColor, empty-state hints use getTextMutedColor, and divider rules use getBorderColor. Those getters still need a check that they exist on ThemeColors and, for now, probably resolve to the same values the old ones did. Then this change is visually neutral and only future theme edits diverge.

An alternative the code invites is to retune ThemeColors so the old getter names return what the call sites expect. That would break whatever genuinely uses error or accent colours for their real purpose. Remapping per call site is more work but keeps each role honest. I keep every other argument to u0.e6_2.b and t3.k.a untouched: font sizes such as z(12) and z(15), weights like d3.s_2.p, modifiers, and the flag integers. Only the colour slot moves. In the Library header the divider call stays in the same branch right after the title, as the comment describes. Only its colour changes. The padding arrangement commented there is also left alone.

This cannot be done in one file. The hum result sheet, settings sheet and onboarding lambdas need the same mapping. In the settings sheet, icons and the unchecked switch thumb also use these colours. The blocked-item icon becomes muted, the chevron becomes the border colour, and the unchecked thumb becomes secondary text. I still need to sweep the rest of the project for remaining getErrorColor, getDividerColor and getAccentColor uses on plain text. Any spot that truly means error, divider or accent must keep its colour.

A test should pin the role mapping, not the literal colours. The best way is probably a test theme where every role has a distinct value. Rendering these slots should then show titles in the primary text colour, secondary actions in secondary text, and empty hints in muted. Divider rules should come out in the border colour. None of them should pick up the error, divider or accent value.